The home module's shared data helper, `NewHomeDataUtils`, is now reached through its `instance` property, and the home entrance fragment should use that too. The fragment still calls `getInstance()` in several places: building the tabs and view pager, checking the current tab when the page comes back, and setting the newcomer ("新人") and Douyin live auto-jump flags. Those calls need to move to the property so the home screen keeps working. Tab setup, tab checks and the auto-jump decisions around login must not change.

Today the entrance fragment reaches the home data singleton through `NewHomeDataUtils.getInstance()` in six places. `initTabAndViewPager` reads the tab list, sets `offscreenPageLimit` to its size and builds the adapter. On a non-first load, a check reads the tab list again and indexes it by `mViewPager.currentItem` after a bounds test. `jumpXinRen` and `jumpTiktokLive` each set an auto-jump flag: false when the user is logged in and about to be sent on, true after opening login.

The singleton is now reached through the `instance` property. Every caller in the home module should use that one form. The new `TopicItemCardView` is written against it, and the item fragment and the presenter are being moved over as well. I could keep a `getInstance()` alongside for compatibility. But two ways to reach the same object invite drift, and the property is what new code already uses. So I replace each call in this fragment and leave the method calls themselves alone. `getHomeTab`, `setAutoJumpXinren` and `setAutoJumpTiktok` keep their current names and arguments.

Behaviour has to stay identical. The order inside the login branches matters. In the newcomer path the flag is cleared before `SkipHelper` jumps, and after `openLoginActivity` it is set to true so the presenter can auto-jump once login succeeds. The bounds check `homeTab.size > mViewPager.currentItem` stays. So does the documented rule that tab setup needs at least one tab because of `getTabAt(0)!!`; I am not touching that here. It matters that `instance` returns the same object every time. Otherwise flags set here would be lost before the presenter reads them. I still need to check how the property is declared.

Beyond this file, the presenter's flag handling changes too. It uses explicit setter calls and `isAutoJumpXinrenPage()` / `isAutoJumpTiktokPage()` instead of property syntax. A test should pin down three things. First, after `jumpXinRen` or `jumpTiktokLive`, the flag is false when logged in and true when not. Second, the tab list the fragment reads is the same data the presenter stored with `setHomeData`. Third, repeated `instance` reads give the same object.